Our dialogs each name the same lifecycle steps differently: binding services from the owner's bean context, looking a service up, releasing it, and placing the dialog on screen. The product import wizard still uses its own names. It should follow the single naming that the dialog base classes now share, so every dialog reads alike and compiles against them.

Today ProductImportWizard calls initServices(owner) from its constructor and overrides it to chain to super and fetch the ProductImportService through getService. The class is loaded lazily from lookupNames[1] and cached in importServiceClass. On setBeanContext(null) it hands the service back with releaseService. The static entry point packs the dialog and calls center() before showing it. Other dialogs use other names for these same steps, such as loadServices, lookupBean, releaseBean and placeDialog. The base classes now settle on bindServices, lookupService, unregisterService and positionDialog, so this wizard has to follow them.

I only rename these calls and keep the logic as it is. The lazy class caching, the order of super call then lookup, and releasing before super.setBeanContext all stay the same. I rename the override itself too, not just the call. If I keep the old name while WizardDialog's hook changes, the constructor would still call it, but the base class would probably never invoke it as an override, and the super.initServices call would no longer compile. A test should check that after the dialog is built, importService is bound from the context, and that clearing the bean context releases it.